On the permission-check screen (titled "发言权限" or "查看权限"), recreating the activity, for example after rotation or after the process is killed and restored, leaves the screen in a broken state. The restored fragments get duplicate copies stacked on top of them, and the two tabs stop toggling the visible page correctly. The screen should come back showing exactly one of each page, and the tabs should keep working as before.

Right now onCreate always builds a new Fragment_comm_sub1 and a new Fragment_identity_sub2 and adds both to R.id.sub_check_content, with the identity one hidden. On recreation the fragment manager has already restored the earlier instances into that same container. So we add a second pair on top of them, and the fields point at the new pair. The tab listeners then call show() on fragments that are not the ones the user is looking at, and the stale restored pair stays in the container.

I'll give both fragments tags when I add them. When savedInstanceState is non-null, I'll look them up with findFragmentByTag, and I'll only create and add new ones if either lookup returns null. That also covers a partial restore. Because the lookup only runs when there is saved state, the first launch behaves as it does now. If a restore does fail, we add a fresh pair while an orphan might remain, and that is acceptable. On a restore we skip the transaction, so the hidden or shown state of each fragment comes back from the fragment manager and is not reset. A test should recreate the activity and assert that the container holds exactly two fragments, and that tab1 and tab2 toggle their visibility.